When a user keeps a web page floating (chat link page, More, then Floating window), logs out from Settings, and logs back in with the same account, that floating page should still be in their quick-web list. Today nothing checks this path: the existing quick-web tests cover only the conversation tab's button and the add tile. Without a check, a change to logout or to the saved-login start could quietly drop a user's floating pages. Please add coverage that fails if a floating page is lost across a logout and re-login.

The quick-web test class starts a local ImServer backed by a Store that has alice's account with token "token-a" and a config entity. Its teardown stops the server and clears SPUtils. Its one test drives the conversation tab's add tile and checks the saved QuickWebEntity's name, URL and uuid. The Store is a local variable inside the setup method, so a test cannot get a fresh token for alice after she logs out.

The flow I want to guard goes through several screens. The app starts with alice's saved login, and that start reads her floating pages. She opens a ChatLinkActivity, makes it float, logs out through SystemSettingActivity, and logs in again with a new token. After that second start, QuickWebManager's cached list should still hold the page. Logout probably clears per-user state, and the saved-login start probably reloads the list. Which of the two could drop the entry still needs a look. A test across the whole flow catches a fault in either one, where a unit test on QuickWebManager alone would miss how they interact.

For the float step, the chat link page's More menu offers the "ac_quick_web_tv_float" entry. The page then finishes only if the app may draw over other apps, so I set ShadowSettings.setCanDrawOverlays(true) first. I wait with AppScreens.await for the menu text to appear, then click it. I then wait for page.isFinishing, which tells me the float path ran and not some early return. The ChatLinkActivity intent carries content, title and an id of "docs-1". That id is what I assert on later as the kept entry's qaUuid, so the test does not depend on display text.

For logout, I open SystemSettingActivity with alice's token and userId. I click the logout text, then confirm through tv_confirm in the dialog. I wait until AppSettings.getInstance().getLoginInfo() is null, so I know logout actually finished before I log in again. For re-login, I make the Store a field so the test can call store.issueToken("alice"). A new token is closer to a real second login than reusing "token-a", and it would catch any code that ties the cached pages to the old token. Then AppScreens.loginAs sets the saved login, and opening LoginActivity again triggers the start with that saved login.

There is a side effect to handle in teardown. A start with a saved login sets up the ImSdk connection, and if it stays open, the next test's login finds the SDK already set up. So the teardown now calls ImSdk.getInstance().closeConnection() before stopping the server, with a short comment saying why. I leave the existing test and the layout helper as they are.

The final assertions are that the cached quick-web list has exactly one entry and that its uuid is "docs-1". Checking the size also catches a duplicate appearing when the list is reloaded on login. The waits use the same AppScreens.await helper, with the same 10 and 20 limits the rest of the flow uses, so timing stays consistent.